When a command starts another command on a different connection as part of the same operation, the second command uses its own connection's timeout and does not count as nested. It should follow the originating operation's timeout and run one level deeper.

Today BaseCommand.getTimeout asks the pool base target for its timeout, falling back to 100000 when there is no target. A command spawned on another connection therefore gets that connection's timeout, not the client's. Its depth is also tracked separately from the operation that caused it. I want a command to carry a reference to the command it runs on behalf of. When that reference is set, getTimeout delegates to it, and depth becomes the context's getDepth() plus one. I make the field volatile because the spawning and the spawned command probably run on different threads. A getter hands out the command itself, so a caller can pass it as the context.

Passing a bare timeout value would miss later changes to the parent's timeout, and it would not carry depth. Setting a command as its own context must not loop, so that case stores null. Clearing the context leaves depth as it is. The call sites that start commands on other connections still need to set the context, and I need to look at them. Tests should check that the child's timeout follows the parent's, that depth is the parent's plus one, and that self-assignment leaves getTimeout on the target path.